The hammer's damage code keeps the attacker's movement along the Z axis in a shared variable called just `z`, while the X and Y parts sit beside it as `xmovement` and `ymovement`. The bare name reads like a position coordinate and invites mix-ups when someone edits the formula or the debug readout. The Z movement value should be named in the same way as its two siblings, everywhere it is used. Hits, damage at every SLEDGE level and the chat debug output must behave exactly as they do now.

On each hit the procedure reads the attacker's velocity from `sourceentity.method_18798()`. It puts the three components into `CatastropheModVariables.xmovement`, `ymovement` and `z`. Any component that is zero or negative gets flipped by multiplying it by -1. One is then added to the x and z values, so a standing attacker still sums to 2. Damage is that sum raised to a power chosen by the SLEDGE level: 3 for level 3, 2.5 for level 2, 2.2 for level 1, and 2 when there is no level. The debug block sends the player the sum, each axis with an "X", "Y" or "Z" suffix, and the damage.

The trouble is only the name. Two of the three axis values say what they hold, and the third is a lone `z`. In a class of shared static doubles that also holds things like `shake`, `FALL` and `timer`, a field called `z` looks like a stored coordinate, not a velocity component. That makes the formula harder to read, and a later procedure could easily reuse it for a position by mistake. Renaming the field to `zmovement` in `CatastropheModVariables` and in every place that reads or writes it puts the three axes on the same footing.

I could pull the three components into local variables instead of static fields. The comment noting that the debug readout shows only the latest hit hints that these shared values are a known quirk. That is a bigger change in behaviour and scope, though. Other procedures might read these statics, and the task is about naming, not about where the state lives. Keeping an old `z` field as an alias next to the new one would defeat the purpose, because two names for one value are worse than one bad name. So this is a straight rename with no change in logic.

Because this is Java, any leftover reference to `CatastropheModVariables.z` will fail to compile once the field is renamed, and the build will show every reader. I still need to search the project for other procedures, GUIs or commands that touch the field. I also need to check whether anything saves or syncs the variables by name, because a string key would not be caught by the compiler. From the declaration it is probably a plain static with no persistence, but I want to confirm that rather than assume it.

Inside this file the rename covers the assignment from `method_10215()`, the sign flip, the +1 step, all four `Math.pow` calls and both debug lines: the summed total and the "Z" readout. The order of the terms in the sum stays as it is, with the z value first, followed by x and then y. That matters little for doubles here, but it keeps the output bit-for-bit identical. The comments already talk about "x and z" generically, so they need no edits.

A test should pin down that nothing numeric moves. A standing attacker without SLEDGE should still deal `Math.pow(2, 2)`, which is 4. Level 3 should give 8, and levels 1 and 2 should give the values the comment names. A moving attacker with negative Z velocity should show the absolute value plus one on the "Z" debug line. That line should show the same figure the damage sum used. A clean build with no remaining references to the old field name is the other check.